Special chord group names such as "All chords", "Favorites" and "Common chords" are typed as raw strings in several classes. If one copy changes, the sorting and startup group creation quietly break. Each name should be defined once and shared by all code that uses it.

Right now ChordGroup.compareTo sorts the group named "All chords" before every other group by comparing against a hard-coded literal. ApplicationLoader does the same with "Favorites" and "Common chords" when it checks whether those groups exist and creates them. Each name must therefore match by hand across files, and nothing enforces it. I want one authority for these names. ChordsRepository already owns the groups, so I'm putting the constants there rather than in the model class. ChordGroup will import ChordsRepository and compare against CHORDGROUP_ALL. The loader will use CHORDGROUP_FAVORITES and CHORDGROUP_COMMON.

The constants' values have to equal the current literals exactly. Otherwise groups already saved by name would not be found, and duplicates could be created. Any other places still hard-coding these strings probably need a look too. The import makes the model depend on the domain repository class, which I accept for now. A test should check that the "All chords" group still sorts first from both sides of the comparison, and that loading again does not duplicate Favorites or Common chords.